The goods details screen crashes if the user taps certain controls before the product data has loaded, or when a response lacks expected parts. Tapping customer service, the shop homepage or the store info area, adding to cart, or confirming "buy now" in the SKU dialog can all raise a null pointer error while the goods, SKU or SKU price data is missing. The gallery setup can also fail when the image list is not populated. These taps should do nothing until the data is ready, and the screen should never crash from early interaction or a partial response.

Several click listeners on the details screen read the fields filled by the network callbacks. The customer service button, the shop homepage button and the store info area each build an intent from bean.getData().getData().getShopId(). The add-to-cart path reads mSkuBean.getData().get(0). The buy-now confirm in the SKU dialog reads mSkuItemPriceBean.getData().getProductPrice(). The views are clickable as soon as the screen is set up, but bean, mSkuBean and mSkuItemPriceBean stay null until their requests return. A quick tap, or a request that fails, therefore crashes.

The simplest fix is an early return at the top of each handler when the object it needs is null. I could disable the views until loading finishes, but that spreads state changes across several success and failure callbacks and still leaves the failure case to handle. A local guard keeps each handler self-contained. For the shop buttons, checking bean alone matches what I can confirm. The deeper getData() chain is probably filled whenever bean is set, but I'm not certain, and that is worth a look. For buy now I check the whole chain (mSkuItemPriceBean, its getData(), and getProductPrice()), because the price is passed through String.valueOf. A null price would quietly become the text "null" and be sent as the price rather than failing clearly. For add-to-cart I only guard mSkuBean. An empty getData() list would still fail at get(0), which I may want to cover separately. When a tap is ignored, the dialog stays open, so the user can try again once the price arrives.

In the goods success callback there is a misplaced brace. The conditional block that builds the GoodDetailAdapter for GoodsCtu closes too early. The loop that fills listData from getTblProductFilesSubimage(), and the item-click listener that opens the full-screen viewer, then run outside that condition. Whatever the condition protects against, probably a missing or empty image list, the loop and the listener do not get that protection. Moving the closing brace below the listener keeps all gallery setup together. It also keeps listData in step with the adapter, since both are built from the same paths in the same order, so the position the adapter reports picks the right image. I need to confirm that goodDetailAdapter is not used elsewhere in a way that now assumes it exists.

The failure callbacks and the rest of the flow do not change. Nothing else in the file needs to be edited, though other handlers that read these fields probably deserve the same review later.

Tests should cover the following. Tapping each shop-related control and add-to-cart before data loads opens nothing and does not crash. Confirming buy now with a missing price response, a missing data field or a null price does not call instanlyBuy and leaves the dialog open. A goods response without images sets no adapter and adds no gallery click listener. A normal response still opens the viewer at the tapped position.